The convert screen fails silently when its network calls fail. The progress indicator goes away, but the user gets no hint of what went wrong. The currency tab's live preview also divides the typed amount by the selected rate even while that rate is still 0.0. That happens before the currency list loads or before a selection is made, and the preview shows a meaningless value. Failures should be reported to the user, and the preview should read 0 until a real rate exists.

Right now both Retrofit callbacks in ConvertActivity that take a DefResp only call dismissProgress() in onFailure, so a timeout or connectivity error leaves the user with no feedback. I'll show a short Toast with the throwable's message, prefixed with "" so a null message still renders. This is the same treatment the sibling activities (Exchange, Transfer, Spin, LuckyToss, Main) are getting, which keeps behaviour consistent across screens. I'm not building a shared error helper, because every screen already inlines its own Toast for server messages.

The preview issue comes from currencyRate starting at 0.0 and only being set later. With a double, enterAmnt / 0.0 gives Infinity or NaN instead of throwing, so the formatted text is nonsense. I'll guard the division: when currencyRate is 0 the total is 0, so the text formats as 0.00 USDT. Otherwise the existing division stays, for example 400 at a rate of 80 still gives 5.00. I'll also update the field's doc comment. Tests should pin down that a zero rate gives 0.00 USDT, that a normal rate gives the same result as before, and that a failed call shows a toast.